The chart's DRT range annotations don't work yet. The repository that should turn an asset's range and the open DRT deal into annotations doesn't fit the range and deal sources the app actually provides. Its imports, stream names, time source and percent helper don't match them, so the chart can't get these annotations. I want the repository to build against the real APIs and be available from the trading graph. It should emit the plain range when no deal is open and the deal's range with its progress and win state when one is. It should not re-emit identical annotations.

Right now `observeAnnotations` joins the asset's range and the active deal through two helpers on an object whose names are unclear: `gexcW06Hd4UWoVJiT` around the two flows and `VeL08VxnSOHg` around the result. It calls `observeRange` on the range provider and `observeActiveDeal` on the deal use case. It imports `ServerTimeProvider` from inside `ArgumentBundler` and `DrtDealUseCase` from a `drtdeal` package. It computes progress from `getProgressPercent(serverTimeProvider.ric())`. None of these line up with the range provider, deal use case and time provider it has to use, and `ric()` is an odd thing to ask a time provider for. So the class can't be wired into the graph as it stands.

I'll use plain kotlinx `combine` over `drtRangeUseCase.rangeFlow(assetRic)` and `drtDealUseCase.observeDeal()`, then apply `distinctUntilChanged`. I don't want to keep the unclear helper object. The standard operators say exactly what happens: once both sources have emitted, emit whenever either source emits, and drop consecutive repeats. The only thing I rely on is the annotation value having structural equality, which I should confirm for the `Deal` and `Range` variants. The return type becomes `PriceRange` with those two variants. I still need to check its definition and every consumer that expected the old annotation type.

For progress, I'll take `getRemainingPercent` at `serverTimeProvider.currentTimeMillis()`. The value is 100 minus that, divided by 100, and kept within 0..1 by `coerceIn`. So 25 percent remaining gives 0.75 of the deal elapsed. A remaining percent above 100 lands on 0, and one below 0 lands on 1. I'll update the comments to say "remaining" so they describe what is actually computed. The win check stays strict: `getProfit` at the range's current rate must be greater than `amount`. That rate is now read from `drtRange.rate`. Precision still comes from the range in both branches.

On edge cases: with no open deal, the null receiver falls through to the `Range` variant with the range's high, low and precision. Progress is computed only when one of the upstreams emits, not on a timer. So between range ticks the value doesn't advance, and `distinctUntilChanged` suppresses ticks that change nothing visible. That matches how often the range stream probably emits, but it's worth keeping in mind if the progress bar ever looks stuck.

Other parts have to move with this. The trading graph needs a lazy `drtAnnotationsRepository`. It builds a `DrtRangeFlowProvider` from the realtime candle cache and a `DrtRadiusSocketObserver` on the topic manager and web sockets, plus a `DrtDealUseCase` over the deals manager and the existing server time provider. The socket observer has to subscribe through `PhoenixChannels.RangeStreamChannel` with a typed event flow. The `DrtRadius` payload gains a `precision` field, presumably so the range can carry the digits its rates show. I should check that the range provider actually maps that field into `DrtRange.precision`.

A test should fake both upstream flows. It should check that no deal yields `Range` with the range's values, and that an open deal yields `Deal` with the deal's high, low, start and finish plus the range's precision. Progress should be 0.75 at 25 percent remaining and clamp at both ends. `isWin` should be false when profit equals the amount and true only above it. Two identical consecutive emissions should produce a single downstream value.